The search screen's view model still gets its teaser impression tracking factory as the old `TeaserImpressionTracker.Factory` from the `teaser` package. The search view model itself now takes the tracking view model's factory, `app.tracking3.TrackingViewModel.Factory`, and the service locator wiring for search hands over that type. Because the generated `SearchViewModel_Factory` still declares the old type in its field, constructor, `create` and `newInstance`, the injected path no longer agrees with the view model, and search cannot be built through the factory. The factory needs to declare the same dependency type as the view model.

Today `SearchViewModel_Factory` holds eleven `e_2` providers. One of them, `teaserImpressionTrackerFactoryProvider`, is typed `e_2<TeaserImpressionTracker.Factory>` and comes in through an import from `teaser`. The same type appears in the constructor, the static `create` (which returns a new factory on every call) and `newInstance`, which forwards all arguments to `new SearchViewModel(...)`. The view model now imports `app.tracking3.TrackingViewModel as TeaserImpressionTracker`, so its constructor parameter is really `TrackingViewModel.Factory`. The factory's signature is stale, and `newInstance` would pass a type the constructor no longer accepts.

The smallest coherent fix is to change the import to `app.tracking3.TrackingViewModel` and retype the provider field and the three parameter lists to `TrackingViewModel.Factory`. I keep the parameter and field names (`teaserImpressionTrackerFactoryProvider`, `teaserImpressionTrackerFactory`) as they are. They still describe the role, and renaming them would be churn for no gain, since Java parameter names are not visible to callers of `create`. I could instead keep a `TeaserImpressionTracker.Factory` wrapper that adapts to the tracking view model. That would add a second type that means the same thing, and it would not match the service locator registration, which already asks for `TrackingViewModel.Factory::class.java`. Aligning on one type is cleaner.

The argument order in `newInstance` must stay the same: dispatcher, pager factory, voice search, intent resolver, user manager, connectivity, playback utility, chromecast, tracker, impression factory, config. Only the type of the tenth slot changes. I also need to check anything that still constructs this factory with a `TeaserImpressionTracker.Factory` provider, such as a component or module that binds it. Those bindings probably need to move to the tracking view model's factory too, or the graph will not resolve.

A test should build the factory through `create` with a stubbed `TrackingViewModel.Factory` provider and confirm that `get` yields a `SearchViewModel`, so the provider types and argument order line up with the constructor. It should also check that the factory path and the locator registration accept the same `TrackingViewModel.Factory` instance.